The shared StandardDialog base class has renamed its methods. Turning off auto-dismiss on confirm is now setDismissOnClick, and installing a custom body is now setCustomContent. The nickname dialog and its sibling input dialogs still call the old names and need updating so they keep building and behaving the same.

ModifyNickNameDialog does two things. It turns off auto-close on confirm with setAutoDismissWhenConfirm(false), so an invalid name keeps the dialog open. It also swaps in the inflated layout_setting_nickname view through replaceContentView. These are plain call-site renames to the base class's new names, setDismissOnClick and setCustomContent. I keep the same arguments and the same call order: dismiss is disabled before inflating, and the content is set before the positive listener. I also leave the existing comment about confirm not auto-closing untouched.

The same pair of calls appears in ModifyMountNameDialog, SendShortcutDialog, ModifyEnterRoomNameDialog and BindEmailDialog, so they get the same rename. Other StandardDialog subclasses probably still need a search for the old names. A test should confirm that tapping confirm with invalid input leaves the dialog showing. It should also confirm that the custom nickname view is the one displayed.